The run() handler in MainActivity that consumes the pending push message uses cryptic local names, m for the UMessage and mt for the extra "t" value. That makes the dispatch to WebViewActivity and ZhiboActivity harder to read and review than it needs to be. Give the locals descriptive names. Behaviour must stay exactly as it is.

Right now run() reads HomeConfigManager.getInstance().pendingMessage into a local called m. If it is non-null and its extra map contains "t", it reads that value into mt. When mt is non-empty it parses it as an integer and switches on the result. Case 2 opens the "u" extra in WebViewActivity. Case 13 builds a LiveCourseInfo from a non-empty "liveId", stores it as ZhiboSession's currentCourse, and launches ZhiboActivity with (short) 3. The comments already talk about "the message" and the "t" extra, but the code says m and mt. That mismatch is the only problem I am fixing.

I will rename m to message, which matches the comments' own wording, and mt to type, and touch nothing else. The null checks, the containsKey guards, the Integer.parseInt calls, the case values and the launch arguments all keep the same semantics. A non-numeric "t" or "liveId" still throws from parseInt exactly as it does today. Changing that would be a behaviour fix, not part of this cleanup. Both names are method-local, so no other code needs to change. No new test is needed, since the compiler confirms every reference was renamed. If the message-consumption path already has a test, it should keep passing unchanged.